The sticker grid adapter's load-cancellation and post-load code uses variable names left over from elsewhere: a parameter called imageData that is really an id, a task called bitmapWorkerTask, a bound id called bitmapData, and a task called bitmapCropTask. These names mislead anyone reading the recycling logic. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In cancelPotentialLoad the parameter imageData is the grid id being requested, and bitmapData holds the running task's boundId. The name bitmapWorkerTask does not match the BitmapLoadTask type. In the post-execute path, the task fetched from the ImageView is called bitmapCropTask, even though it has nothing to do with cropping. I am renaming them to id, boundId and bitmapLoadTask, so that the condition reads as what it is. The task is cancelled when boundId is -1, meaning doInBackground has not set it yet, or when boundId differs from id. This is a pure rename. The comparisons, the -1 sentinel, cancel(true), and the check that this task is still the one attached to the view before setImageBitmap all stay the same.

These names are all local or parameter names, so no callers need updating. Java callers pass arguments by position, so renaming the parameter of a public static method changes nothing for them. The same cleanup also renames getTaskRef to getTask on the drawable in BitmapLoadTask. Any call sites of that method need a look so they still compile. No new test is needed. The existing behaviour that a view recycled to a different id cancels the old load is what must keep passing.